Several parts of the app fail at the storage layer because the database doesn't have what the content provider expects. Emoticon sets, groups, the blacklist, notification records, friend-circle notifications and chat records all read or write tables that are never created. The friends table has no circle column. Search hotwords are not tied to the signed-in user, so they can't be saved, updated or listed per user.

The schema should include all of these. Existing installs must upgrade in place and end up with exactly the same tables as a fresh install.

The helper is at schema version 3. `onCreate` builds the message list, user info, friends and emoticons tables inline. It then calls `createSystemFriendTable` for the system friends and hotword tables. `onUpgrade` walks each version from `oldVersion+1` to `newVersion`, and only case 3 does anything: it calls that same helper. The two paths agree today because they share the one helper. The provider, however, reads and writes tables that neither path creates: emoticon set, groups, black list, notification records, friend-circle notification and a records table. It also expects a circle column on friends and a user column on both hotword tables.

The hotword handling in the provider is plainly broken. Its query reads `select name ... where type='table'`, which looks like a catalogue query rather than a query on the hotword table. Its delete binds the user to `hotwords=?`. It has no insert case for the all-list and no update case for either list. The two DB utilities pass the bare string "hotwords" as the selection. Fixing those properly needs a user column to filter on, and that is a schema change.

I'm bumping VERSION to 4 and putting everything the version brings into one private step, which both `onCreate` and a new case 4 in `onUpgrade` call. That keeps the existing pattern: one routine, two callers, the same end state. I could add circle and user directly to the inline `create table` statements in `onCreate`, but then a fresh install and an upgraded one would be built by different code and could drift. A drop-and-recreate upgrade would discard users' messages and friends, so that's out. The step therefore uses `alter table ... add column` for the three existing tables and plain `create table` for the new ones.

Order matters for the fresh-install path. The step has to run at the very end of `onCreate`, after the friends table exists and after `createSystemFriendTable` has made both hotword tables, or the alters would hit missing tables. On upgrade from 1, the loop visits 2, then 3 (which creates the hotword tables), then 4, so the alters again find their targets. On upgrade from 3, only step 4 runs. Since no database below version 4 has these columns or tables, the plain alters and creates won't collide. The notification-records and friend-circle-notification tables share a layout, so I'll create both from one definition. The records table follows the provider's per-chat record layout plus a seq column for gift messages. That needs new constants in `DBConstant` for its name and for seq.

Outside this file, the provider's hotword queries should select the hotwords column filtered by user. Its delete-all should filter on `user=?`, and it needs the missing all-list insert and the update cases for both lists. The utilities should pass `hotwords=? and user=?` with both arguments and put the user into inserted values. The provider's `onCreate` also returns false, which signals a failed load, so it should return true.

A test should open a brand-new database at version 4, take a version-3 database through `onUpgrade` to 4, and compare the two schemas table by table via `PRAGMA table_info`. That pins down the circle and user columns and every new table. It should also cover a version-1 upgrade, to confirm step 3 runs before step 4. On the provider side, the test should insert a hotword as one user and check three things: a second insert of the same word updates rather than duplicates, another user's listing doesn't return it, and delete-all for the first user clears only that user's rows.